Backup and restore of the album database do not work reliably today. The database file stays open, and recent writes may sit in a write-ahead log instead of the main file. A copy can therefore miss data, and a restored file can get mixed with stale log pages. The app needs a way to release album.db cleanly for copying or replacing, then pick it up again so every part of the app sees the restored data.

DbController keeps one helper, one DaoMaster built from getWritableDatabase(), one session and a set of DAOs: albumFolderDao, albumBeanDao, miMaFolderDao, passwordBeanDao and noteBeanDao. The controller has no way to let go of the database, so a backup or restore has to work on a file that is still open. If WAL mode is active, committed pages can live in the -wal file, so copying album.db alone can lose them. Overwriting album.db while the old WAL remains can corrupt it. I plan a close() that first runs "PRAGMA wal_checkpoint(TRUNCATE)" through rawQuery. I move the cursor so the pragma actually runs, then close the cursor and close mHelper. If WAL is not in use, the pragma should just return without effect.

For reopen(), I rebuild the DaoMaster, session and every DAO in place rather than replacing the singleton. Other code probably holds this same instance, so it picks up the new file without changes. Callers still need to be wired up: backup and restore should call close() before touching the file and reopen() after. A test should write rows, close, copy the file, restore it, reopen, and check that every row reads back.